The interstitial ad listener names its callback parameters arg0 and arg1, which tells a reader nothing about what each argument is. Related ad and activity code is being tidied for readability, and this listener should read as clearly, with no change in behaviour.

InterstitialListener implements the Facebook InterstitialAdListener. Several of its overrides, onAdClicked, onError, onInterstitialDisplayed and onLoggingImpression, take placeholder parameter names: arg0 for the Ad and arg1 for the AdError. Those overrides have empty bodies, so nothing refers to the names. I want them to say what they hold, so I rename them to ad and adError. These names match the types and are the ones readers probably expect from the SDK's own listener signatures.

The rename touches only the parameter names. It leaves the signatures, types and empty bodies as they are, so the class still satisfies the interface and callers are unaffected. The same cleanup is going into FacebookInterstitialListener, which now uses the imported InterstitialAd rather than the fully qualified name, and into FacebookActivity. A compile check is enough here. No new test is warranted, because the listener's behaviour does not change.